Two tests in AppointmentJobsTest, the hospital 2 "makes cards" booking and the hospital 3 "card added from the card choice" booking, each build their own intent to open a doctor's schedule in AppointmentActivity and then wait for the slots to load. They repeat word for word what the existing no-argument schedule() helper does for hospital 1. The copies can drift apart, and they make the tests longer and harder to read. Opening a schedule for any hospital, doctor and department should go through one shared path that behaves the same way everywhere.

In this test class the private schedule() helper puts hospital id 1, doctor id 101 and department id 11 into an Intent under AppointmentActivity.EXTRA_KEY_HOSPITAL_ID, EXTRA_KEY_DOCTOR_ID and EXTRA_KEY_DEPT_ID. It then builds and sets up the activity with Robolectric, waits until slots(schedule) is non-null and returns the activity. Two tests need a different hospital. hospitalThatMakesCardsBooksWithoutOneAndThePatientGetsIt uses 2, 201 and 31, and cardAddedFromTheCardChoiceKeepsThePatientsOtherCardsAndBooks uses 3, 301 and 41. Each of them spells out the same four steps inline. The only reason for the copies is that the helper has its ids fixed.

I'll add an overload that takes the hospital, doctor and department ids and does the intent, setup and wait exactly as today. The no-argument schedule() will just delegate to it with 1, 101 and 11, so its existing callers keep working unchanged. I'm keeping the no-argument version instead of changing every call site to pass 1, 101, 11. Most tests use the default schedule, and its javadoc explains which doctor and department that is, so the short call still reads well. The new overload gets its own javadoc in the same "as DoctorListActivity opens it" wording.

The two inline blocks then shrink to a single call each with their own ids. I need to check that behaviour stays the same. Both blocks already waited on slots(schedule) != null before clicking appointButton(schedule, 0), which is the same wait the helper does, so that ordering is kept. The ids are passed as ints, as they are now, so the extras keep their types. The Intent import is still used inside the helper. Robolectric is still used elsewhere, for example in the detail ActivityController in the card-choice test. The server(true) call stays before the schedule is opened in both tests.

No new assertions are needed because this is a refactor of test setup only. The check is that both rewritten tests still pass and reach the same screens. In the hospital 2 test that means the detail screen showing the patient "张三". In the hospital 3 test it means the detail activity being started.